The ELD headers interceptor no longer compiles against the current device-info singleton and OkHttp's property-style request accessors. It needs to build again while every request still carries the same user agent, device id, optional ELD device headers and session id.

Right now `intercept` gets the device through `AndroidDevice.INSTANCE` and reads `device.uid`. It also calls `original.method()` and `original.body()`. `AndroidDevice` is now used as a Kotlin object with a `UID` property, as `UrlHelper` already does for the Glide attachment headers. OkHttp's request now exposes `method` and `body` as properties. So I reference the object directly, read `UID`, and switch to the property accessors. A wrapper that keeps the old names would only hide the mismatch, so I don't add one.

The header logic stays as it is. User agent and device id go on every request. The device type and serial are added only when a device type is set, and the serial also needs a non-empty MAC. The session id is re-read each call and added only when it is non-empty.

Any other callers of the old accessors probably need the same update. A Robolectric test should pin down this header set and the empty-session case. It also needs an ANDROID_ID to be present for `AndroidDevice` to initialise.